The cup design screen crashes in two situations. If the edited image file is missing when it is decoded in the background, the app dies instead of leaving the previews alone. If no designs are available when the screen opens, loading the first design crashes too. In both cases the screen should stay usable and simply skip the missing image or design, because neither one is fatal.

Today the background task decodes the file at path with BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException is caught and only printed, so crop stays null. The code then goes on to build a BitmapUtils and, according to the existing comment, calls getWidth on crop, which throws on the background thread. I'll return null right after the try/catch whenever crop is null. That covers the missing file and also a stream that decodes to nothing. I still need to check that onPostExecute treats a null result as "leave the previews unchanged" and does not dereference it.

In the setup after setupSimpleList, the code builds the first design URL from arrayDiseno.get(0) without checking anything, so an empty list throws. I'll wrap the URL construction and the LoadImageURL execute call in an isEmpty check. The item click listener is still set up either way. The comment says getDisenos might also throw, so I should look at whether arrayDiseno can end up null there. A test should pin down two things: a missing image path leaves the previews intact without crashing, and an empty design list opens the screen without starting a load.